Activity request codes are scattered as bare numbers such as 1111, 1107, 1031 and 1113 across activities and handlers. Because nothing ties the starting call to its result check, the two are easy to mismatch. Give these codes shared, named definitions so each one's meaning is clear and consistent everywhere.

ChargeCardActivity2 passes 1111 to startActivityForResult when it opens the confirm screen. In onActivityResult it checks the same 1111 and calls finish(). Other places use 1111 the same way with the same meaning: LoanSettlementActivity, InternetCardActivity, ChargeDepositActivity2, and both card transfer handlers, which use GeneralActivity.lastActivity. The QR scanner flows use 1107, the agent-branch picker uses 1031, and the internet package result uses 1113. Each caller and receiver repeats its literal. This matters most where a handler starts an activity and some other class reads the result.

I plan to use named constants in a shared Keys class, for example CODE_FINISH_ACTIVITY and CODE_SCAN_QRCODE_WAY1. A per-class constant would not reach across handlers and activities, so it is not enough. Each value has to stay as it is so existing matching still works. For the same reason every sender and receiver of a code moves together, including other files not yet checked. Some comments still mention 1111 or 1107, which is fine only if the values do not change. A test should confirm the constants equal the old numbers, and that returning from the charge confirm screen still calls finish().